Text alignment and colour codes are spelled as bare numbers (0, 1, 2) and characters ('L', 'R', 'C', 'B', 'G', 'W') in several places: the template sender and reader, the font properties panel, text drawing, and the nutrition table. Nothing ties them together, so one copy can drift from the rest and break templates. They should come from one shared definition, with no change to behaviour or bytes sent.

Today the sender switches on `UCText.getAlignment()` with literal cases 0, 1 and 2 and writes 'L', 'R' or 'C'. Non-text shapes get 'C'. It then writes 'B', 'G' or 'W' after comparing the colour with `Config.BLACK` and `Config.GRAY`. The reader turns "C", "L" and "R" back into 2, 0 and 1. `FontPropPanel`, `UCText.draw` and `UCNutInfoTable` repeat the same numbers. A comment in the reader even says it must match the sender's mapping, which only works if people keep it in sync by hand. I'll put the alignment values, their wire characters and the colour characters in `Config`, since `BLACK` and `GRAY` already live there, and use them in every one of these places. The values must stay 0 for left, 1 for right and 2 for centre, with the same characters, so saved templates and the device protocol don't change.

The int constants have to be `static final` compile-time constants, or they can't be used as `switch` case labels. `FontPropPanel` needs a new import of `Config`. A test should check that each alignment sends the same byte as before, 'L', 'R' or 'C', and reads back to the same value. It should also check the 'B', 'G' and 'W' colour bytes, and that `setAlignment` followed by `getAlignment` gives back each of the three values.